Two problems in the history database. Loading the history never releases the cursor it reads from, so every load leaks database resources. Saving a scan always reports success, even when the insert fails, for example when the content is already stored. Callers therefore cannot tell whether a history entry was actually saved. I want the load to clean up after itself, and the save to report the real outcome.

In `loadAll`, the `Cursor` is declared inside the try block. It is never closed on the normal path or when an exception is caught, and read errors are swallowed there. To close it whichever way the method exits, I move the declaration above the try, start it as null, and close it in a finally block when it is non-null. The null check matters because `getReadableDatabase` or `rawQuery` can throw before any cursor exists. A try-with-resources block would also work. A finally block keeps the current structure and the partial-results behavior, where the caller gets whatever items were collected before a failure.

In the insert method, the result of `database.insert` is scoped inside the try, and the method returns true regardless. I hoist `inserted` above the try with a default of -1 so that an exception counts as a failure. The method then returns `inserted > -1L`, matching the existing log condition. Callers that ignored the result probably still need a look, since they may now want to handle false. Tests should check three things. Inserting a duplicate should return false, and a fresh insert should return true. `loadAll` should still return items newest first.